On the used-machine reply detail screen, two problems need fixing. First, tapping the thumbs-up on a reply I have already liked still sends another like request. Second, when loading replies comes back with nothing (a null list), the pull-to-refresh and load-more spinners keep spinning forever. Already-liked replies should ignore the tap, and the spinners should always stop once loading finishes.

In the adapter's onReplyItemUpClick handler I currently call mPresenter.UsedMachineReplyThumbUp unconditionally, so a reply the user has already liked gets another request every time. The bean already carries getThumbupMyselfSum, which is probably the current user's own like count for that reply. Guarding the call so it only fires when that value is zero or less is the smallest fix. It keeps the decision on the client and avoids changing the presenter or the server contract. I still need to confirm the value is refreshed after a successful like, so that a second tap before reload is also ignored.

In showReplyDetail, a null replyData skips the whole block. That block is the only place finishRefresh and finishRefreshLoadMore are called, so mrl_refresh_view stays stuck. The comment even says so. I'll add an else branch that finishes both indicators and leaves replyList untouched, and update the comment to match. Finishing both is harmless whichever one was active. A test should check that a null result stops both indicators without clearing the existing replies, and that tapping a reply whose thumbup-myself count is positive does not call the presenter.